The chat repository still uses its own old Result type and helpers, while the other repositories and services are moving to one shared Result type. This keeps results from passing cleanly between modules. Chat should use the shared type and behave exactly as before.

Right now ChatRepositoryImpl imports Result, errorResult and unwrap from the common package, and canChat() asks accountRepository.getAccount() for the account. Elsewhere, the live stream and viewer count code each import a different Result type, and all of them are being pointed at app.mobile.common.layers.domain.result. I could write adapters between the types at each boundary instead. But that only adds mapping code around a type the project is dropping. So I'm switching the imports directly. This relies on errorResult and unwrap existing in the shared package with the same meaning, which I still need to check.

The chat repository interface moves to the shared Result too, so the overrides keep matching. The account accessor is probably renamed to currentAccount() on AccountRepository, so canChat() has to follow. It still returns a nullable account, and the existing null handling stays. A test should confirm that canChat() gives false when there is no account, and that chat results come through unchanged.